Applying a built-in paragraph style works in the first document opened, but in any later document in the same process it can apply the wrong style or a broken one. The cached style indexes come from the first document's properties pool and are reused in the other document. Each document should get correct built-in styles, without the process holding on to closed documents.

Today RESERVED_STYLES is a static map from a name index to a pool index. The first time a built-in style is picked, postProcess adds it to the PropertiesPool and the returned index is cached. Later picks reuse that index. The comment says so itself: the cache is shared by every document opened in the process. Those indexes only mean something inside the pool that produced them. So once a second document with its own PropertiesPool is styled, the lookup returns an index that points at some other entry in that pool, or past its end.

I could move the cache into the document or its pool, but that is a wider change. The smaller fix is to remember which pool the cache belongs to and clear the map whenever a different pool arrives. I hold that pool through a WeakReference so a closed document can still be garbage-collected. A cleared reference returns null, which never equals a live pool, so the cache also resets after collection. The cost is that switching back and forth between documents rebuilds the cache each time. postProcess probably adds a new copy of the style to the pool on those re-picks, which is acceptable. A test should open two documents, apply the same built-in style in each, and check that each document's resolved style is correct and comes from its own pool.